The generated auto-migration classes for our Room database reference the migration specs through `SunDatabase.Companion2`. That does not match where the spec classes live, which is `SunDatabase.Companion`, so these migrations break. The migration code should point at the actual companion so database upgrades keep working.

Right now the 10→11 migration builds its `autoMigrationSpec` by instantiating `SunDatabase.Companion2.Migration10To11Spec`. The same pattern shows up in the 12→13 and 13→14 migrations. The name `Companion2` is unclear, and the nested spec classes are meant to be reached through `SunDatabase.Companion`. Every spec reference in these migration classes needs to point at `Companion` instead. I'm only changing the qualifier. The constructor call `super(10, 11)` and the SQL in `migrate` stay exactly as they are.

Renaming the declaration in `SunDatabase` to `Companion2` would also make things consistent, but it would push the odd name into the database class itself. The cleaner fix is to update the references. Other migration classes probably use the same qualifier, so I should search the whole project for `Companion2` rather than trust only the files I already know about. A good check is a migration test that runs 10→11 and the later versions and confirms that each spec instance is created and its callbacks run.